In ErrorDescriptorMapper, the parameters of fromThrowable and fromDjiError are both named errorMessage, even though they hold a Throwable and a DJIError, not message strings. The misleading name makes the mapping harder to read and review. Give them names that say what they hold, and leave the mapping behaviour exactly as it is.

Right now fromThrowable takes a Throwable called errorMessage and then calls errorMessage.getMessage(). fromDjiError does the same with a DJIError and errorMessage.getDescription(). That reads as if the code asks a message for its message, which is confusing. Both methods follow the same steps. A null argument gives the default ErrorDescriptor. A null message or description gives SDK_SIDE with no text. Otherwise it is SDK_SIDE with that text. I'm renaming the parameter to error in both methods and updating every use inside them. I'm keeping the method names, signatures and branch structure as they are, so the Javadoc, including the note about null inputs, still holds.

This is a local rename. Java callers pass arguments by position, so no caller needs to change. I'm not merging the two methods through a shared helper. That would go beyond naming, and the two input types use different accessors. Behaviour doesn't change, so current tests should still pass. If there are none, the three branches of each method are worth covering: null input, a null message, and a present message.